The class that wraps the Compose runtime composer has an unclear, meaningless name, `g61`. It is referenced from composable lambdas, helpers, and doc comments across the codebase, which makes the call sites hard to read and the role of the class hard to guess. Rename the class to a descriptive name throughout, with no change in behavior, so readers can tell what the class is for.

Today every composable call site hands the runtime composer to our code through the opaque `g61` type. The three `SelectionRunner.ProgressLabel` calls in `ScreenLambda` do it with `g61.wrap(c)`. Low-level helpers such as the spacer, canvas and shape resolvers call `g61.unwrap(composer)` to get the real composer back. `Composer` extends `g61`, and `GroupComposer`, `RenderComposer` and `UiComposer` name it in their doc comments. The name says nothing about the class's role, which is to wrap and unwrap the runtime composer. It is not the only unexplained name: `fx4`, `hm4`, `f32` and `j51` are others. The fix is to rename the class to `ComposerWrapper`. Adding an alias or a second class that delegates to `g61` would keep two names for one concept, so I prefer a plain rename.

Because this is a pure rename, `wrap` and `unwrap` keep their signatures. The replaceable-group keys and the `endGroup` calls next to them stay exactly as they are. Every Java and Kotlin reference has to move together, or the build breaks. That includes `extends`, the `{@link}` javadoc targets, and the parameter type in `AppErrorKt.errorMessage`. Other files still need a search for any leftover `g61`. A compile is the main check. An existing composition test that renders the marks screen should behave the same afterwards, and that is enough to confirm nothing else changed.